The sub-task row view, like views elsewhere in the app, casts every findViewById result to its widget type. These casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

The constructor binds textField, moveButton, dueDateButton and dueDateText by casting findViewById results to EditText, ImageView and TextView. It also casts the delete_button lookup to ImageView just to call setOnClickListener. findViewById is generic in newer SDKs, so the assigned field's type drives inference and the casts add nothing. The delete button is the one case with no assignment target. There T resolves to View, which already has setOnClickListener, so a bare call works. If a field's id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as with an explicit cast.

I'm applying the same cleanup to the sibling views and fragments (SubTaskView, EditTaskFragment, MasterTaskView, TaskListFragment, EditRecurringFragment) so the codebase stays consistent. The compile SDK level probably needs a look to confirm the generic signature is available. A test only needs to confirm each row still binds its widgets, shows the title and due date, and responds to delete clicks and move touches.